In `PickObjectBehavior.updateScene`, picking casts `pickCanvas` to `PickTool` before calling `pickClosest()`. The cast is not needed, and it is the only reason the class imports `PickTool`. Remove this clutter so picking reads simply and behaves exactly as it does now.

`updateScene` sets the shape location on `pickCanvas` from the mouse coordinates. It then calls `pickClosest()` through an explicit `(PickTool)` cast. It takes the `Shape3D` from the result and passes that shape's user data (or null) to `listener.objectPicked`. `pickCanvas` is the field inherited from `PickMouseBehavior`, and the code already calls `setShapeLocation` on it with no cast. That only works because the field's declared type is a `PickCanvas`, and `PickCanvas` is a `PickTool`. So `pickClosest()` resolves directly. The cast is an upcast that adds nothing.

I'll call `pickClosest()` on `pickCanvas` directly and drop the now-unused `PickTool` import. I'm not adding a local variable or a helper, because there is nothing to factor out. Behaviour does not change: the same method runs on the same object. The null handling for both the result and the shape stays as it is. No other code depends on this, so a compile plus a quick manual pick check is enough. A test, if one exists, should confirm that a picked shape's user data still reaches the listener and that an empty pick still reports null.